Activity-result handlers across the journal, route, photo-view and chat screens read the result through the opaque e.a_2 type and its bare fields a and b. This is hard to read and easy to get wrong. They should use the standard AndroidX activity result with named accessors for the result code and the data, and keep behaving exactly as now.

In JournalMainActions, case 2 casts the incoming result to e.a_2 and compares its field a with Activity.RESULT_OK. Only then does it fetch the image Uri from AppUtils.getImageUri; the result's payload is never used. The meaning of a is unclear from its name. Since the object is probably an androidx ActivityResult at runtime anyway, I want to cast to ActivityResult and call getResultCode(). I keep the RESULT_OK check, the early exit on any other code, and the AppUtils Uri source as they are.

The same cast appears in ImageResultHandler, JournalViewFragment, RouteResultCallback, PhotoViewListener and ChatCompleteListener. Each of these moves to getResultCode(), and where b is read, to getData(). That keeps the null-intent checks and the RESULT_OK (-1) comparisons unchanged. The e.b_2 callback interface stays. A test should show that a RESULT_OK result leads to the image import and a cancelled result does not. It should also confirm that no ClassCastException arises from the result object the launcher delivers.